Creating a match against a named opponent updates the local open-match list even when the request fails or the response carries no match. A failed create, for example against a user who does not exist, should leave the user's open matches untouched instead of crashing or adding an entry. Only a successful create that returns a match should add it, so the local list stays consistent with the server.

Right now, after logging the response, onResponse in ActionMatchCreate fetches the user's OpenMatchMap and calls match.getMatchId() with no condition. When the server rejects the request (MATCH_SELF, MATCH_USER_NOT_FOUND) there is probably no match object, so this either throws a null dereference or, if the base class leaves something behind, inserts a bogus entry. The fix is to guard the whole map update on getStatusCode() being SUCCESS and match being non-null. Inside the guard I keep the existing logic as it is: an id already in the map keeps its entry and only new ids are put. The target callback still runs after the block for every response, so callers still learn about failures.

I'm using both conditions because a success response that somehow lacks a match object must not crash either. The random-create action has the same unguarded block and needs the same guard, and the open and closed list reloads should only clear and refill the map when they actually got a list. A test should check that a failed createNewMatch (self or unknown user) leaves the open-match map empty, and that a later successful create still adds the match.